In MusicSetDetailFragment's event handler, the MusicSetChangeEvent is held in a local named `set`, which reads like a MusicSet and sits right beside `oldSet` and `newSet`. That invites confusion when reading or editing. The local should be named for the change event it actually holds, with no change in behaviour.

Today the handler casts the incoming event to MusicSetChangeEvent and stores it as `set`. It then pulls `oldSet` and `newSet` from it. If either one equals the shown `musicSet`, it copies the new name onto `musicSet` and refreshes the toolbar title and the other title views. Naming the event `set` suggests a MusicSet, so it is easy to misread `set.getOldSet()` or to mix it up with the real sets.

I am renaming the local to `change`, a name that says it is an event and does not collide with `musicSet`, `oldSet` or `newSet`. This fits the other naming cleanups in the same effort, such as SearchFragment's `item`, PlaylistFragment's `emptyState` and `recentAdd`, and MusicMenuDialog's `musicSet` parameter. The variable is local, so only these three lines are affected. The equality checks and name copying stay the same. No new test is needed beyond confirming that the project still compiles and a rename event still updates the titles.